The glow renderer hard-codes its layer alphas, the skip threshold for near-invisible layers, and the opaque-alpha mask as bare numbers. Those values already exist as named constants in the sibling file that defines the glow's extents and timings, but they are private there, so the two places can drift apart silently. Someone tuning the rim or aura brightness in one spot would get a mismatch between the layered glow and the fallback rim stroke. The renderer should take every tuning value from that single shared set, so one edit changes the whole glow consistently, with no visual change today.

Right now StatusGlowRenderer draws its inward layers with strength times lerp(0.34f, 0.56f, morph) for the aura and lerp(0.45f, 0.80f, morph) for the sheen. Outward it uses outsideAlpha times 0.72f, 0.85f and 0.95f for the bloom, sheen and rim. drawLayer returns early when alpha is at or below 0.004f. The solid rim fallback builds its color with 0xFF000000.toInt() or'd onto the palette RGB and strokes at 0.95f times outsideAlpha. Every one of these numbers matches a constant in the other file: AURA_IN_ALPHA and its expanded twin, SHEEN_IN_ALPHA and its expanded twin, AURA_OUT_ALPHA, SHEEN_OUT_ALPHA, RIM_ALPHA, ALPHA_EPSILON and OPAQUE. The renderer already uses the extent values from that file (AURA_IN_EXTENT, SHEEN_OUT_EXTENT, RIM_WIDTH and so on), which are internal. The alpha-side constants are private, though, so the renderer can't reach them and uses copies of the literals instead.

That split is the real problem. Extents have one source of truth and alphas have two. The rim value 0.95f appears twice in the renderer, once for the layered rim and once for the stroked fallback. Changing one and forgetting the other would make the two rim paths look different. I'd rather fix that at the root than add a comment telling people to keep the numbers in sync.

The lightest way to do that is to widen those constants from private to internal, which is the visibility the extents already have. Then the renderer references them by name. The other option would be a second set of private constants inside the renderer class, maybe in a companion object. That just moves the duplication around, so I'm not doing it. Passing the values in as parameters would also work, but it's heavier than needed when the module already shares extents this way. Widening to internal keeps them out of the public API. NANOS_PER_MS and the flow and fade timings have nothing to do with the renderer, so they stay private.

Since these are const vals with the same values, the compiler inlines the same floats and ints. Drawing should be identical, with no runtime cost and nothing new to allocate. OPAQUE is computed once as 0xFF000000.toInt(), the same expression the renderer uses inline today, so the color bits for the rim are unchanged. The comparison in drawLayer stays "alpha <= ALPHA_EPSILON", the same inclusive bound as before. I still need to check that no other file in the module already declares top-level names like OPAQUE or RIM_ALPHA, because an internal declaration could clash or shadow. The comments in the renderer that quote 0.34, 0.56 and "about 0.4%" stay accurate, but they now repeat the constants' values and could drift later.

Testing this should be simple because behaviour must not change. A small unit test can assert that the constants hold their current values: RIM_ALPHA 0.95f, AURA_OUT_ALPHA 0.72f, SHEEN_OUT_ALPHA 0.85f, the four inner alphas, ALPHA_EPSILON 0.004f, and OPAQUE equal to 0xFF000000.toInt(). If a screenshot test of the glow exists, it should still pass unchanged. That would confirm the layered rim and the fallback stroke still agree.